When an I/O driver fails to start, nothing checks whether it leaves connections open at the panel. Tests against the fake Tecnofire panel should be able to see how many connections are open at any moment. Then they can assert that a failed driver start closes everything it opened, so stale connections don't pile up on real panels.

Right now FakeTecnofirePanel builds its listener with Peers.listen, which accepts each connection and serves it on its own thread. Nothing records how many connections are still live, so a test can't tell whether a driver whose start failed walked away with its socket still open. The Texecom fake is getting the same treatment, and a shared helper in TexecomTest checks a failed start through a counter that drops back to zero. I want the Tecnofire fake to expose that counter too, so the same helper works for it.

Counting belongs in Peers.listen itself: increment when a connection is accepted, decrement in a finally once serve returns. Doing it in each fake's serve method would duplicate the logic and miss exceptions. The counter is an AtomicInteger because every connection runs on its own thread. The existing single-argument listen stays and passes a throwaway counter. A Tecnofire test should probably start a misconfigured driver and wait for open to return to 0. The driver-side closing on a failed start still needs a look.